In the rename confirmation handler, the variable that holds the destination file is named `srcParent`, though it is the renamed target and not the source's parent folder. This misleads anyone reading the rename path. It should be renamed to say what it holds, with behaviour unchanged.

In RenameClickListener the click handler builds a File in the source's parent folder, named from the edited text plus "." and parts[1]. It stores this in a local called `srcParent`, passes it to FileMover.move, and on success copies its name and path into the item before notifying the adapter. The name collides with the earlier log of `source.getParent()`, so it reads as if the parent directory were being moved. I'm renaming the local to `target` and changing only its uses.

I'm leaving the log labels as ">>>> srcParent:::" so the printed output is the same. Semantics don't change, because the construction, the move call, and the name fallback to "" are untouched. This goes with similar cleanups elsewhere, such as `parts` and `item` in VideoListAdapter, which are what get passed in here. No new test is needed beyond checking that a rename still updates item.name and item.path only when the move succeeds.